The thread pool configuration in ThreadPoolManager is hard to follow because its names say the wrong thing. The constant holding 128 is named as if it were a queue capacity, but it is passed to the executor as its maximum pool size. The work queue itself is unbounded. A local variable named as a maximum pool size actually holds the value that ends up in keepAliveCount. Anyone reading or tuning this code is led to misread what each value controls. The pool's behaviour should stay exactly as it is, and the names and comments should match what each value really does.

Right now the configure method copies QUEUE_CAPACITY (128) into a final local, queueCapacity. It passes that local as the second argument to the ManagedThreadPool constructor, after corePoolSize and before the 1-second keep-alive. The work queue is built separately as a TaskQueue with Integer.MAX_VALUE capacity. So 128 never bounds any queue. It sits in the executor's maximum-pool-size position, and the existing comment only half says so when it claims the value "goes to the executor". Separately, the local maxPoolSize defaults to 0 and is set to 3 for TYPE_QUEUE and TYPE_PRIORITY. Its only use is the assignment this.keepAliveCount = maxPoolSize, so its name has nothing to do with its role.

The fix is purely a matter of naming. I rename the constant to MAX_POOL_SIZE, drop the intermediate queueCapacity local, and pass the constant straight to the executor. I rename the local to keepAliveCount so the assignment to the field of the same name reads plainly. I also reword the queue comment to say that the 128 is the executor's maximum pool size and not the queue's capacity. One option would be to keep the local and just rename it, but a final alias of a constant adds nothing. Another would be to also change UNBOUNDED_QUEUE_SIZE or the Integer.MAX_VALUE literal. I leave both alone because the aim is to correct names, not to touch values.

The values must stay identical. The executor still receives 128, and keepAliveCount still gets 0 by default or 3 for the queue and priority types. The local keepAliveCount now shadows the field, so the assignment must keep the explicit this. qualifier. I should check that nothing else in the project refers to QUEUE_CAPACITY, since the constant is private. The comment about the executor being rebuilt with a fixed 1-second argument is a separate oddity that I leave as is.

A test should confirm that after configure the executor's maximum pool size is 128 and the work queue's remaining capacity is Integer.MAX_VALUE. It should also check that keepAliveCount is 3 for TYPE_QUEUE and TYPE_PRIORITY and 0 for the other types.